The track-info callback and runnable classes for both audio activities call showDialog and removeDialog with bare numbers 2 and 3, and the Toast uses a literal 1. This makes it unclear which dialog is meant. It also lets these call sites drift silently if the IDs ever change. They should refer to the activity's named dialog IDs and to the Toast length constant.

Audio545603 and Audio545598 each declare PROGRESS_DIALOG_TRACK_INFO = 2 and PROGRESS_DIALOG_GET_TRACK_INFO = 3 as private. Because the constants are private, the helper classes (TrackInfoCallback, TrackInfoFallbackRunnable, TrackInfoErrorRunnable) copy the values as literals. In Audio545598TrackInfoErrorRunnable, a comment even explains that 1 means Toast.LENGTH_LONG. The fix is to widen the two constants to package-private so the helpers can write Audio545603.PROGRESS_DIALOG_GET_TRACK_INFO and similar. Package-private is enough, since the helpers are package-level final classes, probably in the same package; I'll confirm that before compiling. I'm keeping them non-public so the API doesn't widen for no reason. The other constants, like MENU_GROUP_TRACK_INFO, stay private.

Both activities get the same edit, and the Toast literal becomes Toast.LENGTH_LONG. The values stay 2 and 3, so the dialogs that open and close are the same. A test only needs to confirm that the fallback and callback paths still remove dialog 3 and show dialog 2. The error path should still remove dialog 3 and show a long toast. I'll also search other files for stray literal dialog IDs.